The flag that marks the teacher view's scale animation as running is named `teacherEnlarging`, but it is set in both directions: while the teacher view grows and while it shrinks. Anyone reading the tap handler or the shrink path is led to think that only enlargement blocks further taps. The name should describe what the flag actually tracks, a scale animation in either direction. Behaviour must stay exactly the same. This is purely a readability fix in the live class fragment, so future changes to the zoom logic don't rest on a wrong assumption.

Today `teacherEnlarging` is a public boolean with the comment "true while the teacher view scale animation is running." `enlargeTeacherView` sets it to true, and so does `shrinkTeacherView`. Each of them clears it in the `onAnimationEnd` of the `AnimatorListenerAdapter` attached to `scaleAnimator`. The click listener on the `tv_quan` view returns early while it is true, so a tap made during either animation is ignored. The comment is right and the name is wrong. That mismatch is the whole problem: someone reading `shrinkTeacherView` sees `teacherEnlarging = true` and is likely to think it's a copy-paste bug and "fix" it, which would break the tap guard.

I'm renaming the field to `teacherScaling` rather than adding a separate shrinking flag. A single guard for "any scale in progress" is what the click handler wants. Two flags would add state that has to stay consistent across `scaleAnimator.cancel()` for no benefit. I'm leaving the logic alone, including how cancel interacts with the end listener; this is a rename only.

The field is public, so other classes might read or write it. I still need to search the project for any other reference to `teacherEnlarging` before renaming. The usages in this class are the declaration, the guard in the click handler, the two sets to true and the two resets in the listeners, and all of them change together. A test doesn't need new assertions. It should still show that a tap during either the enlarge or the shrink animation is ignored, and that taps work again once the animation ends.